In the small-game activity, the game pane still uses the generic question fragment. It should use the fragment made for the small-game subject flow. Incoming subject updates and option-change messages need to reach that fragment, so both players keep seeing the same question and the same selections.

Right now SmallGameActivity lazily builds a QuestionFragment as gameFragment. When a subject attachment arrives, it shows the fragment on the first subject and forwards every subject through onSubjectAttachment. A SubjectOptionChangeAttachment goes through onOptionChanged with the option position and the selected position. I want the pane to be SmallGameSubjectFragment, which exposes updateSubject and restoreSelection. So I'm changing the lazy initializer and the two call sites and keeping the dispatch logic as it is: the first-subject showGameFragment call, the "pro_b_enter_game_success" statistics event, and the branch on attachment type all stay.

Because gameFragment is lazy, the new fragment is still created only on first use. I still need to check how showGameFragment attaches it, and that restoreSelection takes the same two integer arguments in the same order. A test should check that a subject attachment reaches updateSubject and that an option change reaches restoreSelection with the positions unchanged. The Glide and RTC renames in other files are separate and don't affect this class.